In getView of the interview news adapter, the position is copied into a redundant local variable just so the accept and reject click handlers can log it. The parameter is already final. The handlers should use it directly, so the code is cleaner and logging behaviour stays the same.

getView already declares its position parameter as final. Even so, the first thing it does is copy position into a final local called pos. The only users of pos are the two onClick listeners for the accept and reject buttons, which log "点击了接受" or "点击了拒绝" followed by the index. Since the parameter is final, the anonymous listeners can capture it directly, so the copy adds nothing. It probably dates from before the parameter was marked final.

I'll drop pos and have both Log.d calls use position. The logged value does not change, because pos always equals position. The calls to onMessageState with info.getId() and the status codes 5 and 6 stay exactly as they are. I'd keep the parameter final rather than remove the modifier, because the listeners rely on it. Nothing else in the method should depend on pos, but I'll compile to confirm. No behavioural test is needed. At most, I'd check that clicking accept or reject still logs the correct row index and still sends the same state codes.